Several source comments are still in Portuguese, including the class and method Javadoc on GlobalPurchaseCheckCallback. This makes the code harder to read for maintainers who don't read Portuguese. Translate these comments into English without changing any behaviour, so the documentation is consistent across the project.

The Javadoc on GlobalPurchaseCheckCallback is in Portuguese. The class comment says "premium" now reflects whether a subscription was bought, that a subscriber goes straight to the main screen, and that everyone else sees the interstitial first. The comment on openMain says it opens the Global main screen in a new task and finishes the splash. I want English that keeps exactly these meanings. I am not going to reword them into claims the code may not back up. For example, I keep "in a new task" as written rather than adding detail about intent flags I haven't checked. The isFinishing guard and every other statement stay untouched.

The same translation is happening in the sibling classes: WebView, GlobalInterstitialLoadCallback, GlobalSplashThread and BillingConnectionListener. I should reuse their wording ("Global splash", "main screen") so the terms match across files. Identifiers and string keys such as "verificarUsuarioPremiumAntigoBr" stay as they are. Since only comments change, there is nothing for a test to check. A compile is enough to confirm no code was disturbed.